The charge record screen no longer fits the rest of the app. It still calls the old load-state helpers for empty, error and loading. It also wires pull-to-refresh and load-more through an in-project listener package and through two members on the refresh layout with unclear names, `s0` and `t`. Other screens are moving to the shared state helpers and to the SmartRefresh layout's own listener API. This screen should follow them. It should build against that API, and refresh, paging, empty, error and retry should behave exactly as they do now.

In `ChargeFragment`, `initData` registers a load service around `binding.swipeRefresh`. Its retry callback shows loading and requests the first page through `viewModel.getChargeRecordList(index!!, true)`. Refresh is wired by assigning an `OnRefreshListener` to a property called `s0`. Load-more is wired by passing an `OnLoadMoreListener`, which asks for the next page with `false`, to a method called `t`. Both listener types come from `app.widget.refreshview.listener`. In the result observer, an empty or null page shows the empty view if the adapter has no data, and otherwise calls `loadMoreEnd()`. Any failure shows the error view. `initListener` shows loading and fetches the first page.

The problem is that the names this code depends on are out of step with the project. The load-state helpers are being used under state-suffixed names: `showEmptyState`, `showErrorState` and `showLoadingState`. `PurchaseFragment` already imports `showLoadingState` and calls it with the service as its argument. `s0` and `t` are not names I want to rely on. The refresh layout is the scwang SmartRefresh one, so its own `setOnRefreshListener` and `setOnLoadMoreListener`, with listener types from `com.scwang.smart.refresh.layout.listener`, are the obvious fit. I could keep the in-project listener package and adapt it. But `HistoryRecordFragment` is getting the same treatment, and a single listener source is simpler than a private shim.

`showErrorState` takes a message argument, and I have no specific text here, so I pass an empty string, as `HistoryRecordFragment` does. I still need to check what the helper shows for an empty message. Probably it falls back to its default error layout, but I should confirm that. The rest stays as it is. That covers the self-referencing `loadService` in the retry lambda, which is assigned before any retry can run, and the `index!!` reads, which depend on the `index` argument being present. It also covers the fact that a failure on a later page replaces the whole list with the error view. Changing that is a separate question from this rename. The helper definitions and every other caller of the old names need a look, so nothing is left importing names that may no longer exist.

A test should pin down the wiring and the state transitions. Pull-to-refresh should call `getChargeRecordList` with `true`, and load-more should call it with `false`. An empty first page should show the empty state. An empty later page should end load-more and leave the rows in place. A failure should show the error state. Retry from that view should show loading and reload the first page.